The app never tells the backend which device token to use for push messages, so signed-in users do not get pushes on their device. When Firebase issues or refreshes a token, the app should register it with the server for the current user.

ApiService has no call for registering a push token. It covers account, user and live endpoints such as closeLive, which is form-encoded with a single @Field. The Firebase instance-ID service already builds a RegisterRequest from the new token and hands it to dataManager.registerPushToken. But nothing in the data layer answers that call, and the Rx chain after it uses single-letter method names whose meaning is unclear. I add a POST to "notification/register" that returns Observable<BaseResponse>, and a DataManager method that delegates to it the same way updateUser does. The service chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I send the request as a Gson @Body object with a "token" field instead of a form field like closeLive. This matches the user update request and lets fields be added later. ApiService.create builds its client with an AccountDataManager, probably to attach the user's auth. I still need to check that, and what happens if the token refreshes before anyone signs in. A test should pin down the path, a JSON body of {"token": value}, and that DataManager passes the request through.